The password reset screen's click handling still checks the old `ui_register_*` view IDs, while the shared layout now uses `get_phone_code`, `img_code` and `register_next_step`. So the SMS code, captcha and submit buttons no longer match. Also, logging in after a reset should register the push device token, the same as any other login.

`onClick` in `FindPasswordActivity` compares the view ID against `R.id.ui_register_get_phone_code`, `ui_register_iv_code` and `ui_register_next`. The register fragment now switches on `get_phone_code` and `img_code`, so the layouts probably share these names. I point the three branches at `get_phone_code`, `img_code` and `register_next_step`. They still map to `sendPhoneCode(3)`, `loadCaptcha()` and `submitPasswordReset()`. I still need to confirm the reset layout declares `register_next_step`.

After a successful reset, the code saves the account and then calls `UserSession.refresh()`. I replace that call with the new `TokenHelper.update()` and swap the import. That puts the post-login step in the same place other login paths will probably use. Today `update()` does nothing because no device token is issued, so opening main and finishing behave as before. A test should check that each of the three IDs triggers its handler, and that a successful reset saves the account, runs the token update, opens main and finishes. Other callers of `UserSession` still need a look.